When a walk or run reward is credited in the ads list screen, the updated coin and star totals are stored through a roundabout self-replace on the old string. That hides intent and would misbehave if the old value were null. The new totals should simply become the current values.

In both the walk and run branches, I compute increasedcount_coins and increasedcount_stars by adding MainActivity's walk_time or run_time bonus to the current value. Then I write them back with coins.replace(coins, …) and stars.replace(stars, …). Replacing a whole string with itself as the target just yields the replacement, so the net effect is the same as assigning the new value. It reads like a partial substitution, though, and it dereferences the old string. If coins or stars were ever null, that call would throw before the new total was stored.

The fix is to assign String.valueOf of each increased count directly, in both branches, since they share the pattern. I prefer this over guarding the replace call because the old content plays no part in the result. The following code that looks up textView68 through getviewlistofads stays as it is. A test should check that after a walk or run reward, coins and stars equal the previous value plus the matching bonus.